In the task-centre screen, several helper methods have names that mislead anyone reading them. The method that loads the exchange goods list takes a parameter named as if it were an id, but the value is sent as the "type" filter. The two methods that query real-name verification status are named after a merchant status, and one is told apart from the other only by a trailing "1". Please rename these so the code says what it does, with no change in behaviour.

Today getgoodlist(int id) puts its argument into the request under "type", so "id" hides the parameter's real meaning. I'm renaming it to type, which matches the request key. The two status methods, getMchStatus and getMchStatus1, both post to the RealName status endpoint with the token and parse a RealNameStatusBean. Nothing in them deals with a merchant, so the "Mch" names are wrong. The plain one is what the btn15 click case calls. The "1" variant runs from onResume when waitForResult is set, right after the flag is cleared. I'll call them getRealNameStatus and recheckRealNameStatus. That way the names show that one is the first query and the other re-checks after the user comes back to the screen, which a bare numeric suffix can't tell a reader.

This is a rename only. The request parameters, the endpoints and the response handling inside each method stay exactly as they are, and only the call sites change: the btn15 case and onResume. The methods are private, so they probably have no callers outside this class. I'll still search the class for any other use of the old names before compiling, so nothing is left dangling. No behaviour changes, so there is no new logic to test. A compile plus a quick manual check is enough: tapping btn15 should still start the status query, and returning to the screen with waitForResult set should still trigger the re-check once.